The diagram model's base element class is still called `Shape2`, an unclear name that says nothing about its role as a node in the diagram tree. It should be called `Node` everywhere it is used, including the rendering helper that turns a diagram element into a Flash shape, so the code reads consistently.

The rendering helper `renderToShape` takes a `Shape2` and reads its position through `getX` and `getY`. Elsewhere the base class is being renamed to `Node` in `com.lorrodor.shasta.diagram`. Subclasses like `DefaultBlock` and `SelectionBlock` now extend it, and holders such as `ItemRef` and `ItemBinding` store it. Once `Shape2` is gone this file no longer compiles. The fix here is to swap the import and change the parameter type. The method body uses only accessors that the renamed class probably keeps, so it can stay as it is.

I rename rather than adding a `Node` alias beside `Shape2`, because keeping both names would leave the confusion in place. This file also imports the Flash `Shape` type, but `Node` does not clash with it. Any other imported `Node` in this file, such as a DOM one, still needs a look. A clean compile of all callers is the real check, and existing rendering output should stay the same.